The date helper class carries small readability problems that make it harder to maintain than it should be. It has a single-letter local for the month index. It has pointless aliasing of `this` and the other date as plain `Date` before subtracting timestamps. It also has an unused month variable in `endOfMonth`. These should be tidied so the code reads plainly, with results unchanged.

In the days-in-month helper, `M` holds `monthOfYear - 1` and indexes either the leap or the normal table. `daysUntil` copies `this` and `otherDate` into `Date` locals, `thisDate` and `oDate`, before taking the difference of `getTime()`. Those copies add nothing, because `ExtendedDate` already extends `Date`. `endOfMonth` computes `month` from `Calendar.MONTH` and never reads it. I am renaming `M` to `monthIndex`, subtracting directly via `otherDate.getTime() - this.getTime()`, and dropping the dead `month` local.

None of this should alter behaviour. The ArrayIndexOutOfBounds for months outside 1 to 12 stays, and so does the `year % 4` leap rule. `daysUntil` keeps its inclusive, truncating arithmetic: the same instant gives 1, and midnight 1 Jan to midnight 3 Jan gives 3. `endOfMonth` still keeps the time of day and moves only the day to the actual maximum. The same cleanup pass touches other files: redundant casts, generic names like `iradd`, and a fully qualified `SQLiteDatabase`. Tests should pin the current results of `daysUntil` for the documented cases, the day counts for February in leap and non-leap years, and the output of `endOfMonth`.